Rotating the phone while viewing a medal's details crashes the app. After the configuration change the detail pages are rebuilt from saved state, and one of them dies because its medal data is missing. The screen should survive recreation and keep showing the same medal, with the toolbar title intact. A regression test should cover this case.

In MedalDetailFragment's view setup, the code reads medalVo to set the picture and frame backgrounds, the name, the intro and the date. It never checks that medalVo is there. When the activity is recreated, the system probably restores the fragments through their no-argument path. That path does not bring back the medalVo field, so the dereference throws. The fix I'd reach for first is to make MedalDetailFragment rebuild its data from arguments. For now I'll only guard the data-binding block with a null check. The rest of the setup, such as hiding flPic and the SVGA callback, still runs. The activity then rebuilds its own fragmentList, and those fresh pages hold real data. Whether stale restored fragments can end up visible is something I still need to check.

For the test, MedalDetailActivityTest currently builds the activity with setup().get() and then drops the controller. I'll keep the ActivityController in a field so the existing test can call recreate() once its page assertions pass. Then it asserts that tvToolbarTitle on the recreated activity still reads "小小行动派". That checks that recreation no longer crashes and that the title is restored.